In DomainUserLogicImpl, the methods that add users to a domain and remove users from a domain store the DAO result in a throwaway local variable and then return it. This is needless noise, and it matches a wider cleanup of redundant locals across the domain logic and DAO classes. I want these methods to read cleanly with no change in behaviour.

Both batch methods check domainId and userIds and throw IllegalArgumentException with the existing messages. They then call domainUserDao.insert or domainUserDao.delete, assign the int result to a local `i`, and return `i` on the next line. The local adds nothing. It has a meaningless name and is never used again, so returning the DAO call directly is the plain fix. The guard clauses and their messages stay as they are, and callers still get the same count back.

The same kind of tidying probably applies elsewhere: a pre-initialised `count` in the resource logic, and a copied final array in the user DAO that an anonymous callback may no longer need if the language level allows effectively-final capture. Those deserve their own look. Here the only thing a test needs to confirm is unchanged behaviour. The DAO's return value should pass straight through, and the empty or null-argument exceptions should still fire.